The moderation card content class declares its callbacks, shapes, row arrangement, vertical alignment, measure policies and composable lambdas with short type names whose meaning is unclear: `wx2`, `yx2`, `q67`, `c77`, `Ijlll.Il`, `xa.I` and `dg0`. Anyone reading or calling this code has to guess what each one is, and a Kotlin lambda cannot plainly be passed where a `wx2` is expected. I want these declarations to use the standard Kotlin function types and the usual Compose types. Rendering and behaviour must stay exactly as they are now.

Today `ModerationCardContent3` stores `onAction` as a `wx2`, and its constructor takes a `wx2` too. Inside the composable body, click handlers are cast to `wx2` before they go to `bf.l` and `bf.I`. Mapper and value-change lambdas are cast to `yx2` before they go to `ww.jj` and `on5.l`. Each corner shape from `r67.I(cornerRadius)` is held as `q67`. The row is built from an `Ijlll.Il` taken from `Ijlll.o(spacing)`, an `xa.I` taken from `OIjl.l.li`, and a `c77` returned by `a77.I`. The button content lambda `ComposableSingletons.lambda7` is held as `dg0`. None of these names tells a reader that they mean, in turn, a no-argument callback, a one-argument callback, a rounded corner shape, an arrangement, a vertical alignment, a measure policy and a composable lambda.

The cause is only in the declarations. What runs is fine, but the declared types hide what the values are. They also make the public constructor awkward for callers that hold ordinary Kotlin function objects. So I will only change the declared types. I will use `Function0` and `Function1` for callbacks, `RoundedCornerShape` for the shapes, `Arrangement.HorizontalOrVertical` and `Alignment.Vertical` for the row, `MeasurePolicy` for the policies from `a77.I`, and `ComposableLambdaImpl` for the lambda. Every call stays the same shape, with the same arguments, the same flags such as 31 and 6, and the same `collapsedState` checks that set `enabled`.

The code itself points to another route: rename or wrap the opaque types where they are defined. That would spread into every class that uses them, and Java has no type aliases to soften it. Retyping at the use sites keeps this file's behaviour plainly the same. The other card and sheet classes, such as `GiftSheetContent`, `RtmpKeySection` and `PickleBackgroundContent7`, are getting the same treatment, so the convention stays consistent across them.

The risky part is assignability. Before relying on it, I need to confirm several things. I need to know that `bf.l`, `bf.I`, `ww.jj` and `on5.l` accept `Function0` and `Function1` where they now take the old casts. I need to know that `r67.I` returns something assignable to `RoundedCornerShape`. I need to know that `a77.I` yields a `MeasurePolicy`, and that `Ijlll.o` and `OIjl.l.li` produce the arrangement and alignment types I am declaring. The double cast `(Function0) (lr3) recentModelObj` probably holds only if `lr3` implements `Function0`, and that still needs a look. Any cast that does not hold would fail at runtime as a class cast error rather than at compile time.

The constructor signature also changes. Every place that builds `ModerationCardContent3` has to pass a `Function0` for `onAction`, so those call sites need a check. The new imports, `ComposableLambdaImpl`, `Function0` and `Function1`, go at the top of the file, and fully qualified Compose names are used inline for the rest. Nothing else in the body should change. The remembered mapper, the `TextLimitHandler` caching and the slot reuse stay as they are.

A test should build the card with plain Kotlin lambdas as `onAction` and the other handlers, and render it. It should then click the action, dismiss, ban and press buttons and check that each handler fires once. The buttons should be disabled when `collapsedState` is true and enabled when it is false. It should also check that the reasons text, including the "Not specified" fallback for an empty join, renders as before. A clean compile of the callers that construct the card is part of that check.